Maps made from a graph for per-vertex data are not tied to that graph's vertex type. Callers must spell out the key type, and nothing stops a mismatched key type. Maps from a graph should be keyed by its own vertices, with only the value type chosen.

Today createVerticeMap takes two method type parameters, the key and the value. That is why the Floyd-Warshall code writes graph.<V, Double>createVerticeMap() for the dist rows and graph.<V, E>createVerticeMap() for the next rows. The key type is not linked to the graph's vertex type, so a caller could ask for the wrong one. Once the method keeps only the value type parameter, probably with the key coming from the graph's own vertex type, these explicit two-argument calls no longer compile. They have to become graph.<Double>createVerticeMap() and graph.<E>createVerticeMap(), with the same V key type as before.

The same edit is needed in every other caller that passes both type arguments, such as ConnectedComponents, ChromaticNumber and BiconnectedComponents. createEdgeMap probably deserves the same look. A test should check that a map from a concrete graph, made without explicit type arguments, is keyed by that graph's vertices. It should also check that Floyd-Warshall still gives the expected distances and paths, including Double.MAX_VALUE and an empty path for an unreachable pair.